The people-in-location screen is out of step with the reworked people-search base class that the nearby screen already follows. It still overrides the old screen-name and view-model members and reads its views differently from its siblings. It should fit the base contract again so that it builds, reports the right analytics screen, and drives the swipe cards, empty state and action button like the other search screens.

Right now PeopleInLocationFragment overrides screenName with AnalyticsScreens.peopleInLocationScreen. It exposes its PeopleInLocationViewModel through an override called viewModel, and its onViewCreated configures that model through viewModel.apply. BasePeopleSearchFragment now declares an abstract searchViewModel of type BasePeopleSearchViewModel and wires several observers through it. It also overrides viewModel itself, as a BaseViewModel getter that returns searchViewModel. So this fragment has to supply searchViewModel. The nearby fragment already reports its screen through analyticsScreenName, so I rename screenName to match. I keep the lazy viewModel<PeopleInLocationViewModel>() delegate behind a getter instead of switching to a by-delegate like PeopleNearbyFragment, because the body only needs the narrower type. The onViewCreated block switches to searchViewModel.apply, and the location-id handling inside it is untouched.

The actionButton, emptyView and swipeView getters use requireView(). The base class and the sibling fragments read views through view!!, so I switch these three for consistency and update the comment. The edge case stays the same: reading them before onCreateView or after onDestroyView throws. It only becomes a NullPointerException instead of an IllegalStateException. A test should check that the fragment reports the in-location analytics screen, that the base observers receive its PeopleInLocationViewModel, and that the view getters resolve once the view exists.